Two fixes are wanted in the tide items. In the map tide item, the tooltip should fade in and out when it is shown or hidden; today it pops in and vanishes abruptly. In the selectable tide item, the size and layout modifiers a caller passes should no longer be applied a second time to the inner text column, where they distort its layout.

In MapTideItem the tooltip Box sits inside `if (showTooltip)`, and the AnimatedVisibility within it is hard-coded to `visible = true`. When showTooltip turns false, the whole subtree leaves composition at once, so fadeOut never plays. The enter fade probably does nothing visible either, because the content appears already in its visible state. The fix is to drop the conditional, always compose the Box, and drive AnimatedVisibility with `visible = showTooltip`. I keep the animation and tie it to the state rather than deleting it. One thing to check is the always-present Box: its modifiers, including the negative offset, should not take touches or space over the button row when the tooltip is hidden.

In TideSelectableItem the inner Column chains off the caller's `modifier`, which is probably already applied to the outer row. That repeats the caller's sizing, padding or clicks inside the item. The inner Column should start from a fresh Modifier. A UI test should check that hiding the tooltip fades it out rather than removing it instantly, and that a caller's padding is applied only once.